The allowlist parser in MediaBrowserCallerChecker holds the "package" attribute in a local called packageX, and other classes use names like s and map for callback parameters. These names hide their meaning. They should describe what they hold so readers can follow the code, with no change in behaviour.

The parser loops over the XML. For each signing_certificate start tag it reads name, package and a release boolean, and takes the certificate text with whitespace stripped. It builds an AllowedCaller from those values and files it in a list under that certificate in allowedCallers. The package value lives in packageX, an unclear name. The obvious fix is to call it packageName. The word "package" itself is reserved in Java, which probably explains the odd suffix. I am only renaming, so the parse order and the AllowedCaller arguments do not change.

The same clean-up is happening in the AppsFlyer listener, where s and map become errorMessage, attributionData and conversionData. Renaming parameters of overridden methods does not affect the override. No test is needed beyond confirming that the build passes and that parsing still produces the same allowedCallers map. I would still check that no other code mentions packageX.